The cache helpers misbehave in several ways. Reading a key that does not exist in Redis throws an unchecked exception instead of giving back "no value". The write helper accepts an "only if absent" option but ignores it and always overwrites. The pattern delete swallows per-key Redis failures, so the operation looks fine when it is not. Missing keys should read as null, the if-absent write should not overwrite and should say whether it stored, and delete failures should reach the caller.

Both reads go through Guava's localCache.get(key, Callable) with a loader that returns redisTemplate.opsForValue().get(key). When Redis has no such key, the loader returns null. Guava does not accept a null from a loader and throws CacheLoader.InvalidCacheLoadException, which is unchecked. So it escapes past the ExecutionException handling in both get(String) and the string-returning read. I plan to catch InvalidCacheLoadException at each call site and treat it as "absent". In get(String) I set obj to null. In the string read I leave the result at whatever it already holds before the try; I still need to confirm what that initial value is. Real Redis errors are unchecked, so they arrive as UncheckedExecutionException, not as the ExecutionException the existing comment says.

The write path builds newObject, which is the JSON form when raw is "json", and then always calls set. The ifAbsent argument is never consulted. When it is true, I call setIfAbsent with the same time and timeUnit. I return newObject only when Redis reports Boolean.TRUE and null otherwise. Boolean.TRUE.equals also covers a null reply. Callers that pass ifAbsent need a look, because a null return now means "already present".

In the scan-and-delete loop, every connection.del is wrapped in a try/catch that only prints the stack trace. I remove that wrapper so failures propagate to the caller. The log for "nothing deleted" keeps its current meaning.

Tests should pin down several cases. Reading a missing key through either read returns null without throwing. An if-absent write on an existing key returns null and leaves the value unchanged. An if-absent write on a new key stores the value and returns it.